The constructor of TableEditDialogBase casts every findViewById result to EditText or Group, even though the fields already have those types. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

The constructor looks up five views from contentView: the table name, seat count and table count EditTexts, and the table name and table count Groups. Each lookup carries an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. This probably depends on the project building against API 26 or later or using an AndroidX equivalent, and that still needs checking. If contentView is a type whose findViewById is not generic, dropping the casts will not compile.

Behaviour does not change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, as before. The MaxLengthWatcher setup and the optional action view handling stay as they are. No test is needed beyond the build compiling and the dialog still opening with its fields bound.